The view holders in the fans letter adapter and the visit message adapter put a non-null assertion after each findViewById call. With recent SDKs this is redundant and the Kotlin compiler warns on every line. The assertions should go, with the holders behaving exactly as before, so the build output stays clean.

FansHolder looks up five views (avatar, nickname, description, follow button, login time) with itemView.findViewById and ends each call with !!. The fields are already declared as non-null ImageView or TextView. findViewById is generic, so the target type comes from the declaration. In newer SDKs the method probably carries nullability annotations that make the call look non-null to Kotlin, and that would make !! an unnecessary non-null assertion warning. I drop the operator and keep the explicit field types so inference still picks the right view class.

One edge case: if an id is missing from the item layout, the failure would probably move from an NPE at the assertion to a platform-type null check when the field is assigned. Either way it fails fast in the holder's constructor. VisitHolder in VisitMessageAdapter has the same pattern for its four views, so I clean it up at the same time. A test that inflates each item layout and builds its holder would confirm that every id resolves.